Every screen that talks to the backend spells out the full server address inline in its request, so moving to another server means hunting down and editing each screen. Not every screen even uses the same host. The endpoints should be defined once, in one place.

In RegisterActivity the pin-code request builds a JavaBeanRequest with a literal string for the sendPinCode.do endpoint. The same literal appears in ForgetPwdActivity and ChangeMobileActivity, and other screens hardcode register.do, getBasedata.do, feedBack.do and similar endpoints. ModifyPwdActivity already points at a different host than the rest, which is the kind of drift that duplicated literals cause. So I want a single constants holder, HttpUrl in the constants package, that every caller references, and GET_PINCODE covers this screen.

Here I only swap the literal for HttpUrl.GET_PINCODE and add the import. The POST method, BaseBean response type and the phone/type parameters stay as they are. HttpUrl itself has to define GET_PINCODE with the same path. I also need to check that the base host it uses is the intended one, because the ModifyPwd URL will now resolve to that shared host. A quick check that GET_PINCODE still resolves to the sendPinCode.do path is enough to catch a typo.